The device classes build their BLE requests through single-letter members: i().a() to start, j(...).a = ... for notifications, d(...) and k(...) for writes, and slot fields e, f, k and l for done, fail, progress and splitter. The base class's own doc has to decode these slots. That makes every band's setup and upload path hard to read and easy to get wrong. The wanted outcome is that each device, the Xiaomi watchface device included, reads as plainly named request steps. Behaviour must stay the same: the same characteristics, write types, callbacks, chunk splitting and progress reporting, in the same order.

Right now XiaomiWatchfaceDevice leans on the base class's letter-named wrappers. In initialize(), i().a() enqueues the request queue. j(...).a attaches characteristicCommandRead as the notification callback. d(...) builds a write request whose f slot holds FailureCallback(this, 5), and .a() enqueues it. sendCommand and sendChunk use k(...) with a write type and then fill slots: sendCommand fills only f with RequestCallback(this, 5), while in sendChunk l is ChunkWriter(13), k is the MiBand6ProgressListener, e is a SuccessCallback that advances chunkIndex and sends the next chunk, and f is RequestCallback(this, 5). Nothing here is broken. The trouble is that none of it can be read without the slot legend in WatchfaceDeviceBase's doc comment.

I'm reworking the base so it no longer carries the Requests, Notification and Write wrapper classes with lettered fields. Call sites will use named steps instead: beginRequests().enqueue(), notifyRequest(...).with(...), writeRequest(...), and chunkedWrite(characteristic, data, writeType). The write builders will take done(...), fail(...) and split(splitter, progress), and end with enqueue(). I'm putting the splitter and the progress listener into one split call because they always travel together on the data writes. I'm not keeping the slots and just renaming them. Properties that the caller assigns hide which ones are required, and the rest of the code already reads like the Nordic builder style.

The mapping has to be exact. In MiBand7Device the init write puts FailureCallback into e and WatchfaceCallback into f. That means done gets FailureCallback and fail gets WatchfaceCallback. It looks odd, but I'm keeping it, since this is a rename and not a behaviour change. Every other band follows the same rule: e becomes done and f becomes fail. The Xiaomi done block can be a plain Kotlin lambda now, so the SuccessCallback import goes away here. The base drops the DataReceivedCallback, WriteProgressCallback and DataSplitter imports. MiBand6Device and MiBand7Device also lose the WriteSplitter alias and get clearer local names. The other device files that still call the old members need the same treatment, and I still need to check them.

For tests, I want to pin down a few things. Each request targets the same characteristic with the same write type as before. Done and fail keep the callbacks they had, including MiBand7's inverted pair. Data writes still split with ChunkWriter(13) and report progress through the same listener arguments. Xiaomi's chained sendChunk still stops once chunkIndex reaches chunks.size.